The app-launch test starts the app from its launch intent, but the app now asks for permission to read media images and video. The test should act like a user who accepts those requests, so startup carries on normally rather than stopping at a denied permission.

The start test in StartApp gets the launch intent from the application's package manager and follows it into the first activity. Nothing grants runtime permissions beforehand. Other changes probably make the app request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Under Robolectric that request would not go through as it would for a user who taps allow, so the app would likely take its denied path or stop at the prompt, and the test would not reach the screens it expects.

The simplest fix is to grant both permissions through Shadows.shadowOf on RuntimeEnvironment.getApplication() before the launch intent is built. I could instead intercept the permission request and answer it later in the follow flow, but granting up front matches the scenario "the user allows when asked" with less machinery. I'll add a short comment saying that. The test should show that, with both permissions granted, the launch continues past the permission step. I should also check whether the app requests any other permission that needs the same treatment.